Fragments that open detail screens in a tab and read the current tab's name do it through two different tab-navigation APIs. The playlist screen uses one set of names from its own package, while the events, news and channel-selection screens use unclear one-letter names. Every fragment should use one readable API, so navigation and screen-tracking code reads the same everywhere and is easier to maintain.

Right now the date-selection playlist fragment imports TabOpener from app.tabs.core.fragment.callback, builds a TabOpener.Request with newRequest(PlaylistDayFragment.class), sets the date, channel title and channel name, and calls open(). For tracking it calls getCurrentTab(). Its sibling fragments do the same job through app.fragment.callback with names like a.b, n, h, g and j, and what those names mean is unclear. That leaves two vocabularies for one concept. I'll converge on a single TabNavigation type in app.fragment.callback, where DataListener and VisibilityListener already live. It will use newRequest, setData, show and getCurrentTabName. I'm not keeping TabOpener as the shared name because its package sits apart from the other callbacks. Also, "current tab" is vaguer than "current tab name", and the value is concatenated into a string.

In this fragment, behaviour should not change. The getActivity() null guard stays. The row position is still passed to DateHelper.getDate as the day offset, and the tracked screen is still the tab name plus "::detail::date selection". The tab manager and the request class probably have to expose the new names, and any other callers of the old ones still need a look. A test should check two things. Tapping a row should show PlaylistDayFragment with the date for that position and the channel title and name. The tracked screen string should still begin with the current tab's name.